The followed-products screen misbehaves in several ways. If a product request fails, paging stops for good and the user gets no message. If the user changes a filter while a request is still loading, the older response can land last and show the wrong list. A category or stock filter that matches nothing shows the "you follow nothing" screen and hides the filters, so the user cannot go back. Rows without a cover image can show another product's picture. Closing a filter dropdown can crash when its option list is empty. All of these should behave sensibly.

The product request method sets `isLoading` to false before it sends, and only the success callback sets it back to true. The scroll listener pages only while `isLoading` is true, and `onError` is empty. So one failed request leaves the flag false forever. Scrolling never loads again, and the user is not told why. Any fix for errors has to reset the flag there, and the user should get a short network message. `Constant.NET_BREAK` with `T.showToast` looks like the right pair for that, so the file needs the `Constant` import.

The flag alone does not cover requests that overlap. A filter change or tab switch can start a new request while an older one is still out. Whichever answer comes back last then writes `list`, flips `isLoading`, and decides the empty state, even if it belongs to a filter the user has already left. I could try to cancel the old call, but I'm not sure the HTTP helper supports that, so I'd rather not depend on it. A simple counter works instead. Each request takes `++loadSeq` into a final local. The success callback returns early when its number is no longer the latest. The error callback only resets the flag and shows the toast for the latest request, so a stale failure cannot unlock paging while a newer request is still pending.

The empty-state rule also needs work. Right now an empty answer with `isReducePrice==-1` counts as "nothing followed": it hides the edit button and list, shows `cart_empty`, and hides the filter bar. That is wrong when a category or stock filter is set, because the user then has no way to clear the filter. I'll show the full empty view only when `catePosition` and `stockPosition` are both 0 as well. The second branch currently handles only the price-drop tab. I'll make it apply to any empty list, so it hides the list and edit button and returns early. Since the first branch only runs with no filters, this also covers filtered empties on the default tab. If the first branch does not return on its own, the second one still only hides views it has already hidden, so it does no harm. I should check whether `isReducePrice` can take values other than -1 and 1. If it can, those now fall into the hide-the-list path, which seems the better fallback anyway.

In the adapter, `convert` loads a cover only when `getCoverUrl()` is non-empty. A recycled holder therefore keeps the last product's image, and a slow Picasso load from the earlier binding can still arrive. For the empty-URL case I'll cancel any pending request on that ImageView and clear its drawable.

When the category or stock dropdown closes, the code calls `cates.get(0)` or `stocks.get(0)` to choose the arrow icon. If a list came back empty, that call throws. An `isEmpty()` guard before the lookup fixes it, and the icon falls back to `sanjiao_un`. I should also check whether these lists can be null before they load. The guard does not cover that case.

Tests should check these cases. A failed load should show the toast, and scrolling afterwards should load again. A slow old response that arrives after a filter change should not replace the newer list or unlock paging. An empty result under a category filter should keep the filter bar and hide only the list. A recycled row with no cover should show no image. Closing a dropdown with an empty option list should not crash.